The unmanaged-copy code in the Realm proxy classes reads the cache entry through opaque fields `a` and `b`, and nobody can tell that one holds the depth and the other the cached instance. The depth-reuse logic should say what it means, consistently across every proxy.

When an object is copied to an unmanaged instance, each proxy looks it up in a cache of RealmObjectProxy.CacheData entries. If the current depth is greater than or equal to the stored value `a`, it returns `b` as is. Otherwise it reuses `b`, lowers `a` to the current depth and refills the fields. The logic is sound, but the names `a` and `b` hide it. The comments around the check have to explain what they mean, and it is easy to mix them up when writing a new proxy.

I'll refer to the fields as `minDepth` and `object` and leave the comparison, the casts and the refill path as they are. Renaming in one proxy alone is not enough. CacheData itself probably needs to expose these names, and every proxy that reads the cache, including CancerProBean, BBean, OrgansList and GBean, has to change together or the build breaks. I won't add accessor methods, because the surrounding generated style uses plain field access. A test should pin the behavior down: at a shallower depth the same instance comes back refilled with its depth lowered, and at an equal or deeper depth it is returned untouched.